The JS-facing methods on the base ad view controller have opaque names (setFlag, setFlagD, suspendController, suspendControllerB). They hide what they actually do: set reward-earned and completed state, and pause and resume the ad. Give them names that say what they do, so callers and the event reporter read clearly.

Right now setFlag writes rewardEarned, setFlagD writes completed, suspendController delegates to adPresenter.pauseAd(), and suspendControllerB delegates to webViewContainer.resume(). The pause and resume pairing is also confusing. "suspend" sounds like pausing in both names, yet the B variant resumes the web view. I'll rename them to setRewardEarned, setCompleted, pauseAd and resumeAd. That matches the fields they set and the presenter and web view container calls they forward to, and it sits next to endSession, which already has a descriptive name. Behaviour stays the same: these are pure renames, and the bodies and signatures don't change.

Since these are public, every caller has to be updated in the same change, or the build breaks. The comment points to WebViewEventReporter, and that is probably where the old names are called, along with any subclasses or tests. I should also check for reflection or string-based lookups of the old names on the JS bridge. A test should confirm that setRewardEarned and setCompleted toggle their flags, and that pauseAd and resumeAd still reach the presenter and the web view container.